The app's shared helpers on EvcApp are named inconsistently across the codebase. Turning the app lock on or off goes through two different names: this fragment uses one, and the web view client uses another. Exception logging and plain debug logging also have names that do not say which kind of logging they do. I want one clear name for switching the lock, one for logging an exception with a tag, and one for debug messages, used the same way everywhere. Lock and logging behaviour must not change. This should make call sites easier to read and search.

This fragment turns the app lock off before every launch of an outside screen and turns it back on afterwards. Before asking for storage permission it calls EvcApp.setAppLockEnabled(false). It does the same before starting the camera intents with request codes 131 and 132, and before opening the media chooser. It turns the lock back on in three places: onActivityResult, which runs for every result including a cancelled one; onRequestPermissionsResult, whatever the outcome; and the chooser path once permission is already held. Failures while creating the photo or video file, or while compressing a video thumbnail, go to EvcApp.logError with the "DocuSAFE:App" tag before a default error message is shown.

The problem is naming, not behaviour. The same lock toggle is called setAppLockEnabled here but setAutoLock in WebViewPageClient, so finding every place that disables the lock means knowing both names. Probably both reach the same flag, but that needs a look inside EvcApp. logError takes a Throwable and a tag, so the name hides that it is the exception path. A bare log, as used in BackupDb, does not say it is debug output. I am settling on setLockEnabled for the toggle, logException for throwable logging, and logDebug for plain messages.

I could keep the old names as deprecated aliases that forward to the new ones, which would make the change smaller. But two names for the lock toggle are what caused the confusion, and aliases would keep them alive. The call sites are mechanical to update, so I am renaming the companion functions in EvcApp and changing every caller in the same change. Java callers such as WebViewPageClient go through EvcApp.Companion, so they need the same treatment. Other callers include the view models, the coroutine helpers, GoogleDriveService, CreateCollectionFragment and BackupDb. A project-wide search for the three old names should come back empty when I am done, including in files I have not opened yet.

In this fragment the work is substitution only. Every false stays false, every true stays true, and each call stays in the same position relative to startActivityForResult, c.e1 and c.W0. The ordering matters. If the lock were switched on before the permission dialog, or switched off only after the camera launched, the lock screen could appear over the system UI. I am keeping the arguments passed to the logger, the throwable and "DocuSAFE:App", and the user-facing messages exactly as they are.

If EvcApp's setAutoLock and setAppLockEnabled differ in any way, such as saving a preference or resetting a timer, merging them changes behaviour for the web view path. I need to confirm they are the same before collapsing them into setLockEnabled. Similarly, the logDebug rename should keep whatever build-type gating log had.

For tests, compiling is the main check because nothing is meant to change. A fragment or instrumentation test should still confirm three things: the lock is disabled before the camera intent starts, it is re-enabled in onActivityResult even when the result is RESULT_CANCELED, and it is re-enabled in onRequestPermissionsResult when permission is denied. A unit test on EvcApp could check that setLockEnabled toggles the same state the old names did.